The nested WeeklySectionAdapter in ExpandableItemAdapter marks its data parameter with an annotation named `g0`, which tells a reader nothing. Every other adapter and view across the app is getting the same fix. The parameter should plainly show that the list may be null, so callers and readers understand the contract.

WeeklySectionAdapter's constructor takes a Context, a layout id and a list of QuestListBean. The list carries `@g0`, imported from android.support.annotation. It is unclear what that name means, but the parameter goes straight to the BaseQuickAdapter super constructor, which probably tolerates null. The standard support-library `Nullable` is what is meant. I'm making the same swap in other classes such as LampAlarmActivity's DateAdapter, HintTextView and GridView, so the whole codebase ends up with one readable convention.

I'll replace the import and the use together, since leaving either one behind breaks the build. The annotation only documents and aids lint, so the constructor's behaviour and the width comment below it stay the same. I still need to search the project for any remaining `g0` references. There's nothing to test at runtime beyond the module compiling.